Several accessors on AppInfo are named for something other than the field they read or write. For example, isDownloading returns hasDownRecord, getAllowedNames returns verifyKeyList, and setUpdate sets forceDown. Callers misread the meaning. The accessor names should match the underlying fields so the download code reads truthfully.

Right now AppInfo exposes isDownloading for hasDownRecord, getAllowedNames for verifyKeyList, isSilent for forceDown, isInstalled for installIntercept, setUpdate for forceDown, and setResumable for hasDownRecord. None of these names describe the field behind them. isInstalled in particular reads as the opposite of an interception flag. I'm renaming each one after its field: hasDownRecord, isForceDown, isInstallIntercept, setForceDown and setHasDownRecord. getAllowedNames becomes getFileMd5, which is probably what verifyKeyList holds. I'm keeping the bodies and signatures identical, so setForceDown still returns void and is still not chainable, as its comment says, while setHasDownRecord still returns this.

I'm not keeping the old names as deprecated aliases, because that would let the misleading names stay around. That means every caller has to move. WebDownloadBridge calls setUpdate and isDownloading, and AppUpdateDialog calls setResumable. Other users of getAllowedNames, isSilent and isInstalled still need a search. The build itself will catch anything I miss. A small test should check that each renamed accessor round-trips its own field.